The lifecycle-owner lookup in PinCodeView has checks that can never change the outcome. One is an activity type test that the general owner test already covers. Another is a trailing owner branch that can never be reached. Please tidy it without changing which owner the view resolves, so the lookup is easier to read and maintain.

findLifecycleOwner first tests `context instanceof FragmentActivity || context instanceof LifecycleOwner`. A FragmentActivity is a LifecycleOwner, so the first half adds nothing. The last branch, `else if (context instanceof LifecycleOwner)`, can never run, because any such context was already caught by the first branch. I'll reduce the first condition to the LifecycleOwner test alone. I'll delete the trailing branch and drop the FragmentActivity import, which then has no other use in this file. I keep the Fragment branch and the ContextWrapper recursion as they are.

The order still matters, as the existing comment says. The owner check must come before ContextWrapper, or an activity would be unwrapped past itself to its base context. The resolved owner should stay the same in every case. A test should pin three things: an activity context returns itself, a wrapper around an activity unwraps to that activity, and a plain context that is neither a wrapper nor an owner returns null.